Two test classes, PlaybackTest and EpisodeListsTest, each carry their own identical private helper that makes the device report no active network. The duplication should go away, so that any test extending the shared test base can simulate being offline the same way.

Right now PlaybackTest and EpisodeListsTest each define a private offline() method. Both get the ConnectivityManager from the app's CONNECTIVITY_SERVICE and, through the Robolectric shadow, set the active network info to null. Each class imports ConnectivityManager only for this. Since both extend TestSupport, the natural home for the helper is there, next to the other shared helpers like the service binding and the main-looper wait. I'll make it a static method in TestSupport and resolve the application through RuntimeEnvironment.getApplication(). That way it doesn't depend on the subclasses' app field, which is probably an instance field.

The subclasses then drop their private copies and their ConnectivityManager imports. Their calls to offline() should resolve to the inherited static method without any edits. I still need to check that Context isn't now unused in those classes. Nothing about behaviour should change, so the existing offline tests in both classes are the check. They should pass as before.